The channel model types now expose their data as Kotlin properties (url, name, channelType, lastMessage, unread counts, isGroupChannel and the like). The local channel cache still reads them through the older getter-style calls, so it no longer lines up with the model API the rest of the cache layer is moving to. The cache should read channels the same way the updated model and its neighbours do. Its behaviour must not change: the same caching, merging, ephemeral handling, upsert and removal results as today. Keeping this part of the layer consistent matters because it is the path every channel passes through.

Today LocalChannelCache reads channels only through getter-style calls: getUrl() for map keys and logging, getName() in the debug line for the different-instance case, getChannelType() to choose the branch in the payload update, isGroupChannel()/isOpenChannel()/isBroadcast() to check the instance kind, and getLastMessage(), getUnreadMessageCount() and getUnreadMentionCount() to keep those values when a group channel payload is ephemeral. The neighbouring code is being moved to property access: MessageDataSource reads url and changeType, and the interface now uses UpsertType. The model classes probably expose these values as Kotlin properties now, so the getter calls here are the odd ones out and may no longer resolve at all.

The need is consistency with that model API, not a logic fix. I switch every one of these reads to its property form: url, name, channelType, isGroupChannel, isOpenChannel, isBroadcast, lastMessage, unreadMessageCount and unreadMentionCount. Calls that are still methods stay as they are. That covers toJson(), isDirtyFlag(), setDirty(forceDirty) and update(payload). I should check each of these against the model classes and not assume that every accessor became a property.

I could also put getter shims back on BaseChannel so these call sites stay untouched. That would keep two ways of reading the same value alive, and the other data sources already read properties. Updating the call sites here is smaller and leaves one style in the whole layer.

The behaviour has to stay exactly as it is. cacheChannel still does a lock-free read keyed by the URL and takes the lock only on a miss, where getOrPut makes two racing callers share one instance. It still compares identity hash codes and merges the caller's JSON and dirty flag into the cached instance when they differ. In the payload update the room type and the instance kind must still agree. The `channel as GroupChannel` cast right after the isGroupChannel check stays. The ephemeral branch still runs only when is_ephemeral is true and forceDirty is false. In removal, `channel?.url?.let` keeps its null-safe chain. If url turns out to be non-null, the second `?.` is still needed because channel can be null, so I leave it. The DB upsert paths still merge into memory only when the URL is already in channelCache, and otherwise pass the channel through.

Other places need a look, and some already have matching edits. MessageDataSource replaces shouldRefresh() with isMessageCacheSupported. ChannelCacheManager moves its imports and uses RoomType. buildOrderKey reads lastMessage. The ChannelDataSource defaults now use UpsertType. I still need to search the rest of the cache package for leftover getter calls on channels, messages and users.

Tests should pin down that nothing moved. They should show that:
- Caching two different instances with the same url returns the first instance, and it holds the second one's payload.
- An ephemeral group payload without forceDirty keeps the cached last message and both unread counts.
- With forceDirty, the payload is applied as sent.
- When the room type and the instance kind disagree, the channel is left untouched.
- A DB-only upsert of a channel that is not in memory does not add it to the map.
- Removal reports the URLs of the channels it actually removed.